The "me" page cache callback still uses the old cache callback interface and the old network-check helper. Other callbacks are moving to the object-cache callback and the shared toast helper. This one should match them, so the fragment shows cached user info the same way.

Today `MeDataCallback` implements the `TypedCallback` interface from the old `cache` package. Its `onSuccess` casts the data to `BeibeiBase`. For a non-null base it calls `meFragment.bindUserInfo(base)`. Otherwise, while the fragment still has an activity, it calls `NetworkChecker.checkNetworkOrToast()`. It always finishes with `meFragment.loadData()`. Other callbacks, such as `BeiwoResponseCallback` and `TinderFlopLoadCallback`, are switching to `objectcache.GetCallback` and `Toaster.showNetWorkIsDisconnectToast()`. Leaving this one behind would keep the old interface and helper alive for a single caller.

I switch the interface and the toast call, and I route the cached base through `TheMeFragment.showPage(meFragment, base)`. I am not keeping `bindUserInfo`, probably so that a cached display follows the same path as a fresh load. I still need to confirm that `showPage` exists with that static signature. The null-activity guard and the unconditional `loadData()` stay as they are. The toast helper returns a boolean elsewhere, but nothing here needs it. A test should check three cases:
- A non-null base shows the page and then loads.
- A null base with an attached activity shows the toast and then loads.
- A detached fragment shows no toast but still loads.